Tapping the inbound button on a sku order's details screen does nothing useful today, because the navigator has no inbound scan screen to open. Warehouse staff need that button to open a scanner so they can receive the order's vehicles into their warehouse.

In NavigatorImpl, openTransferOrder(skuOrderId, outbound) sends the outbound case to openOutbound, which starts OutboundScanActivity with the order id. The inbound case only calls noScreen("inbound scan"), so receiving staff hit a dead end. Now that an inbound scan activity exists, the fix is to start it the same way the outbound branch does, by passing the id under the "sku_order_id" extra. That is the key the activity reads. I keep the if/else shape of the method and mirror openOutbound rather than adding a separate public navigator method, because nothing else needs to call inbound directly.

Beyond the import, the activity needs an injection entry point on the scanner subcomponent and repository support for receiving scanned codes. A job test should open SkuDetailsActivity for an order destined for the user's warehouse, tap the inbound button, and assert that the started intent targets the inbound scan activity. Then it should scan and confirm a vehicle and check that the backend marks it received and that the scan finishes.